Wallpaper previews, list covers, icons and widget thumbnails across the app's adapters all load through the in-house `ImageLoader2` helper. We want every one of these to load through Glide directly, so image loading goes through one standard, well-maintained library rather than a custom wrapper.

In this adapter, the video-placeholder binding makes `ivDetail` visible and then fills it with `ImageLoader2.create(context).load(bean.wallpaperImg).into(...)`. The other adapters use `ImageLoader2.with(...)` instead, so even the entry point to the wrapper is inconsistent. Its call chain already matches Glide's fluent with/load/into shape. That means I can swap in `Glide.with(context)` and keep the rest of each call: the same URL field, the same target view, and the same visibility and `surfaceView` settings around it.

This is a mechanical swap, so I will make it the same way everywhere. In each file I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and update every call site. That covers the detail, hot-list, has-set, history, icon, gravity and widget adapters. After the change I'll search the project for any remaining `ImageLoader2` references. I also need to check that Glide is declared as a dependency. One thing to verify is whether `create()` applied any defaults, such as placeholders or caching, that plain Glide won't reproduce. The `Activity` versus `Context` argument stays exactly as it is at each call site. A quick check should confirm that the placeholder image still appears before video playback starts.